Sessions accepted on the RTMP server ports have no write-listener stage in their filter chain, so code cannot react when data written to a client is actually sent. Server-side sessions should offer the same write-listener support as outgoing NetConnection sessions.

Right now the acceptor config for each host port uses ThreadModel.MANUAL and adds only the "codec" ProtocolCodecFilter, with the RtmpServerProtocolCodecFactory, before the ServerHandler is built. Nothing in that chain observes writes. The NetConnection connector is getting the write-listener filter, so accepted sessions need it too, or listeners would only fire on outgoing connections.

I am calling WriteListenerFilter.install on the chain instead of an ad hoc addLast with my own name. That keeps the filter's name and position identical in both places. Because it goes in after the codec, it probably sits on the handler side, seeing message objects before they are encoded. Each host port builds its own config, so each chain gets exactly one instance. A test should check that an accepted session's chain has the filter after "codec", and that a registered listener fires once the write completes.